The login screen receives location updates but ignores whether they come from a mock provider. If a user runs a fake-GPS app while on the login screen, nothing is recorded, so supervisors have no trace of it unless it is caught later. When a mock fix arrives during login, it should be logged against the activated user, once per day at most, so the existing upload sends it with the other mock-GPS history.

Today the LocationCallback in Login only stores locationResult.getLastLocation() in mCurrentLocation and does nothing more. The mock-GPS history machinery probably already exists elsewhere: a Gps_Mock_History pojo, and BaseService methods isMockGpsExist and saveMockGpsDetails. A comment I'm adding says Home uploads these records, which I should confirm. Login simply never uses any of it. I'll check mCurrentLocation for null and call isFromMockProvider() right in the callback, then hand off to a small helper. I won't wait for a later point such as submit, because a user could switch the mock provider off before then.

The helper looks up baseService.getAppUserDetails(). On a fresh install, before activation, there is no user, so it returns without doing anything. There is no user ID to attach a row to anyway. Otherwise it builds a history record with the user ID and TodaysDate. It saves only if isMockGpsExist returns 0, which keeps it to one row per user per day, since location callbacks fire again and again. The date must match the format Home uses, or the dedup check will fail to match. A test should drive the callback with a location set to mock: with no activated user, nothing is stored. After activation, exactly one row exists for today, even after several mock fixes. A non-mock fix stores nothing. The LoginTest helpers are being made package-visible so other tests can share them.